Several Robolectric test classes (MapsAndServiceTest, ProfileTest, BerandaActivityTest) each define their own private idle() helper that drains the main looper, and the shared Members helper repeats the same call inline. Keep a single shared definition so all tests settle main-looper callbacks the same way.

Today MapsAndServiceTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only for that helper. ProfileTest and BerandaActivityTest have identical copies. The package-private Members class already does database reads and sign-in for the tests, and it makes the same looper call inline after attaching a listener. So there are four places that mean "run what the app posted to the main looper." If one of them ever changes, for example to advance the clock as well, the others would silently diverge.

I'll make idle() a package-private static method on Members, documented as running every database, sign-in and task callback the app posted. Members' own read will call it. Each test class then static-imports Members.idle and drops its private copy and the Looper import. I keep the shadowOf import in case other code in the file still uses it, which needs a check. Behaviour doesn't change, so the existing tests staying green is the check.